The phase animation methods in PhaseAnimator (X only, Y only, and X and Y together, each plain, with an easing type, or with an interpolator) cast every integer duration explicitly to long before passing it to the animator. The cast adds nothing: an int goes to a long parameter unchanged. It repeats across all nine methods and makes readers wonder whether some conversion is going on. Please remove this noise so the methods read cleanly. Public signatures and behaviour, including the exception on negative durations and the choice of which animation gets the update listener, must stay exactly as they are.

Each public method in PhaseAnimator takes its duration or durations as an int and builds an ObjectAnimator for "phaseX" or "phaseY" running from 0 to 1. It may set an interpolator, either from EasingUtils.toInterpolator or passed in directly. It then calls setDuration with the value cast to long, attaches this.updateListener, and starts. The two-axis variants do this for both axes and attach the listener only to the longer animation. Animation X gets it when durationMillisX is greater than durationMillisY, and Y gets it otherwise, including on a tie.

The casts are redundant. Java widens an int argument to a long parameter implicitly and without loss, so the explicit (long) only adds clutter. It also suggests, wrongly, that a narrowing or lossy step is happening. Since it appears in every method, it makes an otherwise uniform file noisier than it needs to be.

The code offers two other routes. One is to change the method parameters to long so no conversion happens at all. That changes the public signatures, and any callers passing int expressions or overriding these methods could be affected, so it is far more than a tidy-up. The other is to keep the casts for "explicitness". That is what the file does today, and it is exactly the noise I want gone. Dropping the casts and letting the widening happen implicitly keeps every signature intact and changes no semantics.

The edge cases are about value preservation. Widening int to long keeps the sign and magnitude exactly. A negative duration still reaches setDuration as the same negative value, and the existing comment notes that ValueAnimator rejects it with an exception, so that still happens. Zero and Integer.MAX_VALUE also carry over unchanged. One thing I still need to confirm is overload resolution: if setDuration had an int overload, the call could bind to a different method after the cast is gone. I expect ObjectAnimator exposes only the long version, which would make this a pure no-op, but I should check before relying on it. The listener-selection comparisons operate on the int parameters directly and do not touch the casts, so they stay the same.

Nothing else needs to change. The comment about milliseconds and negative durations stays accurate. The longer-animation comments stay accurate. No callers are affected, because the signatures do not move. The interpolator setup and the order of calls in each method stay as they are.

A test should pin down that behaviour is identical. For each single-axis method, the animator's duration should equal the int passed in. For the two-axis variants, each animator should get its own duration, and the listener should land on Y when X is 500 and Y is 1000, on Y when they are equal, and on X when X is longer. A negative duration should still raise the animator's exception. These checks protect against any accidental change in overload binding or value handling.